Several classes hold their state holders under an unreadable short type name, `mr3`. This makes it hard to tell what those fields and parameters are or how they are used. The state-holder type should carry a descriptive name everywhere it appears, so readers can follow the code. Behaviour must not change.

In this file, `StateUpdateCallback` has a `state` field, a constructor parameter and a local in the invoke path that copies `this.state`. All three are typed `mr3`. Depending on `kind`, the callback writes its argument into that holder or sets a semantics description. The name `mr3` says nothing about what the object is. What the code does with it suggests a mutable value holder with getValue and setValue. So I am giving the type a descriptive name, `ValueState`, and using it at every reference in this class.

This is a type rename only. The `kind` switch, the casts of `obj` and the writes stay as they are. The rename has to reach every other user of the type too. That includes `LogsKt.setBoolean`, `LazyFactory`, `PaywallContent` with its cast, `PremiumFeatureClickAction`, `PremiumScreenContent` and `SupportChatContent`. Any stray `mr3` reference that is missed will fail to compile, so compiling the project is the main check. A test would only need to confirm that `StateUpdateCallback` still updates the holder for kind 0.